The user guide fragment builds its view model through helper names that are unclear and tell a reader nothing: an opaque `l0_2.i` call, plus custom `LazyValue`, `LazyMode` and `LazyFactory` wrappers. Sibling fragments such as the goals detail, FAQ, contact and gallery screens are moving to the standard Kotlin and AndroidX names for the same view-model wiring. This fragment should follow suit so that all of them read the same way. Behaviour must stay identical: the view model is still resolved lazily on first use and scoped to this fragment.

Right now the constructor wraps a `ViewModelStoreOwnerSupplier` in a lazy owner built by `LazyFactory.create(LazyMode.NONE, ...)`. It then passes that one owner to the store, extras and factory getters and calls `l0_2.i` with the fragment and the Kotlin class of `UserGuideViewModel`. The public `viewModel` field is typed `LazyValue`. All of this does what `createViewModelLazy` and `kotlin.lazy` do, just behind names that say nothing, and the other fragments are switching to the real names. Left alone, this file would be the odd one out.

My plan is a rename and nothing more. `l0_2` becomes `FragmentViewModelLazyKt.createViewModelLazy`. `LazyValue` becomes `kotlin.Lazy`. `LazyFactory.create` with `LazyMode.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The argument order and the single shared owner stay as they are, so the store, extras and factory still resolve the same owner instance. The NONE mode stays too: the owner is only read on the main thread, and a synchronized lazy would only add overhead. `Reflection.getOrCreateKotlinClass` is already used here, so that call doesn't change. I won't rewrite the getters or replace the constructor with a delegate-style helper, because the goal is names, not structure.

The `viewModel` field is public, so anything reading it as `LazyValue` will need the new type. The getters `ViewModelStoreGetter`, `CreationExtrasGetter` and `ViewModelFactoryGetter` probably take the owner as `LazyValue` as well, and I still need to check whether they accept `kotlin.Lazy`. A test should build the fragment and confirm two things: that `viewModel.getValue()` gives back a `UserGuideViewModel` scoped to the fragment, and that calling it twice returns the same instance.